After a WeChat login fails (for example, the returned state does not match or no code comes back), the user sees "微信授权登录失败", but tapping the WeChat login button again does not lead to a working login. A failed attempt should leave things ready for a fresh retry. Separately, downloading an image by URL should not leave its input stream open.

In the WeChat response handling, the state-mismatch and missing-code checks call loginCallBack.fail and then return. The success path instead falls through to whatever comes after the switch, which probably resets the pending login or callback. Returning early skips that step, so a failed attempt leaves stale state and the next tap does not work. I will replace those returns with break so failures reach the same post-switch path as success. Before I do, I still need to check that the code after the switch does nothing on failure that it should do only on success. The test should fail once with a wrong state, tap toWeixinLogin again, answer with the new weChatRequestState(), and reach the main screen.

In getUrlImageBytes, the InputStream opened from the URL connection is never closed, on success or on IOException. I will declare it before the try and close it in a finally block, null-checked because the URL or openConnection can throw first. The close call can throw its own IOException, so I will print it as the catch already does. The ByteArrayOutputStream needs no closing.